Event posting across the server-side library objects uses bare integers for event type, subtype and status. In the class-object code, an attribute added or removed is posted as (4, 4, 0). Readers cannot tell what these numbers mean without cross-referencing the event handlers, and a mistyped number would quietly post the wrong event. I want every post and check to use the named event codes so the intent is readable, while the values on the wire stay the same.

In this class, three places post an update event with postEvent(4, 4, 0, 0L). Two of them come right before m_Session.commit(), and the third follows createDatabaseViews() inside a try block that wraps failures in IfsException 30820. By the pattern elsewhere, 4 is the special event type, subtype 4 means a class object's attribute set was added to or removed from, and status 0 means uncommitted. Nothing in the code says so. The same magic numbers appear in S_Folder, S_AccessControlList, S_AuditRule, S_ContentObject, S_LibraryObject, and in the handler in S_LibraryService, which compares against 2 and 4. IfsEvent in oracle.ifs.common already names these codes, so I will use EVENTTYPE_SPECIAL, EVENTSUBTYPE_CLASSOBJECT_ATTRIBUTE_ADDED_OR_REMOVED and EVENTSTATUS_UNCOMMITTED here. I will import IfsEvent rather than add local constants, because duplicated local constants could drift away from what the handlers check.

This must not change behaviour. Each constant has to hold exactly the integer it replaces, and that is worth checking in IfsEvent before I rely on it. The payload argument stays 0L. The other files need the same substitution and import, with the subtype chosen to match each call site: ACL freed or invalidated, relationship added, removed or renamed, quota consumption change, and so on. A test should confirm that adding or removing an attribute still delivers a special event with the class-object subtype and uncommitted status. Listeners that key on subtype 4 should then react as they did before.